Loading a bitmap from a URL in WebViewActivity can leak resources. If decoding throws, the input stream stays open. On every path, the HTTP connection is never disconnected. The method should release both the stream and the connection on every outcome, because repeated image loads otherwise pile up open sockets.

The bitmap helper in WebViewActivity opens an HttpURLConnection from myFileUrl, connects, and decodes the bitmap from the connection's input stream. It then calls is.close(). That close is only reached when BitmapFactory.decodeStream returns normally. If decodeStream throws, is.close() is skipped and the stream is left open. The connection itself is never disconnected on any path. The fix is to make the cleanup structural. I wrap the stream in try-with-resources so it closes whether decoding succeeds or not. I also hoist conn out of the try so a finally block can call disconnect when it is non-null.

The null check covers a failure in openConnection, where nothing exists yet to disconnect. Returning null on IOException stays as it is, and so does the early return when myFileUrl is null. A test should confirm two things: a failed decode or read still disconnects the connection, and a successful load returns the decoded bitmap.